Cache cleanup in CacheDirs hands its background work to ThreadUtils through a method called only `M`, so a reader cannot tell which thread pool runs the deletion. The call sites should name the I/O executor plainly, matching the readable ThreadUtils and utilcode names used across the app.

In CacheDirs, both the single-path delete (after its empty-path early return) and clearCoverImages wrap their file work in a ThreadUtils.SimpleTask<Unit> and hand it to ThreadUtils.M. The body of doInBackground does the real work: it deletes only under the upload cache or the sandbox, empties the sandbox, and removes only covers from the upload cache. The opaque name is the whole problem. The same cleanup is happening in other files, where t0, s0, a_2.P(), h_2.a(), b_2.a() and ToastUtils.W become runOnUiThreadDelayed, runOnUiThread, ActivityUtils.getTopActivity(), Utils.getApp(), AppUtils.exitApp() and ToastUtils.showShort.

I switch both calls to ThreadUtils.executeByIo, since disk deletion belongs on the I/O pool. I leave the SimpleTask objects and their bodies untouched so behaviour stays the same. I still need to check that executeByIo accepts a SimpleTask and that no other caller of M is left. A test should confirm that clearCoverImages still empties the sandbox, keeps non-cover files in the upload cache, and does this off the main thread.